The list adapters, dialogs, fragments and custom views get their data binding from an unclear helper, `v0.g_2.a`. That helper should go, and these classes should use the standard AndroidX data binding API. The behaviour stays the same, and the code becomes readable and maintainable.

In `EmailListAdapter`, the `EmailViewHolder` constructor sets `binding` only when it is null. `onViewAttachedToWindow` uses the same null check again on the holder. Both call `v0.g_2.a`, whose purpose is unclear from its name, although every call site treats it as "bind this inflated view". Elsewhere, `g_2.d(view)` is used to fetch an existing binding. The standard library covers both: `DataBindingUtil.bind` for the first and `DataBindingUtil.getBinding` for the second. Swapping in those calls removes the dependency on the odd helper. I'm not writing a local wrapper, because that would just keep the indirection.

I keep the null guards as they are. The comment says `m` leaves the binding set, so the attach-time branch is probably a fallback. `bind` throws instead of returning null if the view isn't a binding layout, so callers that cast the result keep their null checks as they are. A test should check that a holder gets a non-null binding after it is constructed and still has it after it is attached. The same pattern repeats across the other adapters and fragments. Once every `v0.g_2` call site is switched, the class itself still needs a look to see if anything else uses it.